Clearing the splash screen data in the home activity goes through an opaque helper, `y0.F`, imported from a camera package. That helper has nothing to do with preferences. Writes to `SPLASH_SCREEN_DATA` should go through a clearly named preferences utility so readers can tell what the call does.

`SplashScreenDataClearer` casts `activity.preferencesNavigator` to `PrefsApiImpl`, takes its `preferenceWriter`, and writes an empty string under `SPLASH_SCREEN_DATA` through `y0.F(writer, key, value, String::class)`. The function works, but its name is unclear and it is imported from `androidx.camera.core.impl`. Nobody reading this would guess it stores a typed preference. The same call pattern appears in many features: onboarding OTP handling, profile UPI, buy gold, transactions, UPI onboarding and the SSL pinning dispatch. So I am moving them all to `PreferenceHelper.put` in the jar_core_preferences package with the same argument order. That keeps each call site a one-line swap instead of reworking how each class reaches its writer.

The cast to `PrefsApiImpl` stays as it is, and so does its `ClassCastException` risk. The written value is still an empty string, not a removal of the key. `PreferenceHelper.put` probably needs the same type dispatch on the `KClass` as before. A test should check that after the clearer runs, `SPLASH_SCREEN_DATA` reads back as "".